For prepay cards with weekly or monthly delivery, the first delivery date comes out wrong. Also, a plan modification that succeeds still reports "计算修改失败". The first date should match how later delivery dates are scheduled, and successful modifications should return their actual result.

For period type 1 or 2 (按月/按周), the first-delivery branch calls getFirstDeliveryDate with the period type and the period. The else branch calls getFirstDeliveryDate with the month and the period. So the period type is probably being read as a month count, which gives a wrong first date for weekly and monthly cards. The class already has getNextDeliveryDate, which takes a start date, the period type, the period and a flag, and returns a LocalDate. I will call it from LocalDate.now() with the flag set to true, which probably means this is the first delivery. I will convert the result with LocalDateTodate. I prefer this to writing a separate first-date calculation, because the first date then follows the same rules as every later date. The other period types keep their current path.

In the modification method, the inner block marks the transaction rollback-only and returns x when its check fails. Otherwise it falls through to the generic BaseJsonVo.error("计算修改失败"), so a success is reported as a failure. Returning x at the end of that block fixes this. Tests should cover weekly and monthly first dates around the configured day, including when today is that day. They should also confirm that a successful modification returns x and does not roll back.